The features pager adapter, and several other fragment-related classes, are written against short, unclear names such as ac, s, a(), b() and c() instead of the support library's public API. That makes the code hard to read and probably stops it building against the normal support library. These classes should use the standard pager-adapter and fragment-manager names, with the nine-page behaviour left exactly as it is.

Today FeaturesPagerAdapter extends ac and takes an s in its constructor. It overrides a(int) to build pages, b() to count them and c(int) to title them. Page i is built with BridaniaFeaturesFragment.newInstance(imageIds.get(i), ...), and only the index b() - 1 passes true. The count comes from imageIds.size(), and titles.get(position) supplies the title. None of this logic is wrong. The problem is that the names do not say what they override, so they probably do not line up with the real support-library API. I want the class to extend FragmentStatePagerAdapter, take a FragmentManager, and override getItem, getCount and getPageTitle. The bodies stay the same. The two comments that mention b() and c must now name getCount() and getPageTitle.

The base class here is not the aa that TabPagerAdapter and FragmentListPagerAdapter extend; it maps to the state-saving adapter. So I map it to FragmentStatePagerAdapter and do not fold it into FragmentPagerAdapter, because that would change how pages are kept in memory. Callers have to move with it. The activity that builds this adapter passes f(), which becomes getSupportFragmentManager(). The page-advance runnable calls b() and the pager's a(...), which become getCount() and setCurrentItem. Any other file still using the short names still needs a look. A test should check three things: getCount() equals imageIds.size(), only the last index gets the true flag, and getPageTitle(i) returns titles.get(i).